The container classes' static `retrieve` helpers each cast the result of `MReflection.findComponent` by hand, even though they already pass the wanted class. `MView` adds a throwaway local variable on top of that. `MView`'s layout code also uses unclear names: helpers ending in "2" and a variable called `epRowY`. Clean these up so the code reads plainly, without changing how any view is found or sized.

Right now `MView.retrieve`, and the matching methods in `MPanel`, `MSplit`, `MScroll` and `LayeredPanel`, call `findComponent` with a class token and then cast the result to that same class. `MView` and `MSplit` also store it in a local just to return it. The cast is only needed because `findComponent` probably returns a general component type. If its return type follows the class argument, every caller can return the call directly. So I want the typing fixed in one place rather than leaving five casts that could drift out of step. Before dropping the casts I still need to check the exact signature of `findComponent` and its other callers, so that nothing relies on the old return type.

In `updateBounds`, the helper `computeWidth2` returns `getWidth()` when there is no focused view, and otherwise the larger of `prefWidth` and `getWidth()`. `computeHeight2` returns `getHeight()`, or 65535. Both only measure for the temporary layout pass, so I'm renaming them to say that. `epRowY` is the focused component's bottom edge plus the south gap when the position is a `ComponentSpring`, so "bottom" fits. The logic stays as it is. A test should check that each `retrieve` still returns the right component for a path, and that `MView`'s preferred height still equals the focused view's bottom plus any south gap.